When the player screen is bound to the audio service, pending autoplay currently restarts a track even when the service is already playing, or is paused on the same playlist. Rebinding or reopening the screen should leave existing playback alone. The screen should also stop its blinking indicator when it is destroyed and should not crash when asset info is loaded without a playlist.

In the service-connected path, Radio114375 handles pending autoplay by calling playTrack with either autoPlayTrack or track 0, and it never asks the service what it is doing. If the service is already playing, that call cuts the current playback and starts it again. One of the sibling classes says in a comment that refreshList checks this state, so the intended rule is probably the one in refreshList. I will compute a single canStart value: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from the current one. playTrack runs only when canStart holds. Both flags are still cleared in every case, so a later rebind does not try autoplay again.

onDestroy releases the pending track and the service, but it leaves blinker running. I will stop the blinker there when it is not null. The asset-info code reads playlist.folder with no null check. A null playlist will be treated like an empty folder, so the item uri becomes the path. The sibling activities get the same three changes. Some of them also skip reading Intent extras when there is a saved state; that part of this class still needs a look. A test should check that binding to a playing service, or to a service paused on the same playlist, does not call playTrack, while binding to a stopped service does.